The structured fund screen still calls the old helper names for sending a trade request and for checking a response packet. The shared trade code is moving to new names, so this screen needs to follow. Otherwise it breaks or drifts from the other trade screens. Its behavior should stay the same: the capital query shows a loading dialog, and a bad capital response is flagged to the user.

Today `StructuredFundMain` builds `capitalRequest`, registers it and sends it with `sendRequest(this.capitalRequest, true)`. In `handleResponse` it acts only when the packet is non-null, the request is the pending `capitalRequest`, and `Packet.checkResponse(packet, getActivity())` passes. After that it parses the `QueryResult` and goes on to the table query. Other trade screens are moving off `checkResponse`, `isValid` and `checkValid` to one helper, `Packet.showFailToastIfNull`. Fragment screens are probably moving their dialog-backed sends to `sendRequestWithDialog`. This screen has to do the same, or it is left calling names the shared code is dropping.

I will swap only the names. The `true` argument and the condition order stay as they are. Because `packet != null` and the identity check run first, the helper still runs only for the capital response, and other responses go only to the superclass. Whether the new helper toasts on a non-null failure the way `checkResponse` did still needs a look.

A test should pin down four things: the capital query shows its dialog; a failed capital response is not parsed; a good one still triggers the table query; and unrelated responses are ignored here.